Parsing an action value into ACTION_ADD_DELETE_UPDATE_CLONE is inconsistent. "add" is matched regardless of letter case, but delete, update and clone only match with exact casing. An input such as "Delete" is rejected, or returns null when failing silently. All four actions should accept any casing.

In parse, the ADD branch compares with equalsIgnoreCase, while the DELETE, UPDATE and CLONE branches use plain equals against each constant's label. A caller passing "delete" or "CLONE", when the labels differ in case, falls through to the failSilent branch and gets null. If failSilent is false, it takes whatever path the method uses after that. The mismatch is almost certainly an oversight, since nothing suggests the other actions should be stricter than ADD. The fix is to use equalsIgnoreCase in the three remaining branches. Normalizing the input to lower case first would also work, but it would rely on how the labels are cased and would read differently from the existing ADD check.

A null value still fails every comparison and reaches the failSilent handling as before. A test should feed mixed-case variants of every label, in both failSilent modes. It should also check that an unknown string still yields null when failSilent is true.